When a new account is registered from the account login page, the real-name verification page appears next. Tapping "暂不实名" there should go back to the account login page, but today it goes somewhere else. Separately, if verification succeeds but the reply carries no age, login does not go ahead. Both flows should finish correctly.

In RealNameView, when realNameState is 0 or 1, the cancel button's tag is picked from loginPage during setup, and then the shared listener is attached directly. The tag is 29 for page 0, 2 for page 1, and 11 for page 2. The caller probably sets loginPage only after the view is constructed, so at setup it still holds its default value and the tag sends the user to the wrong page. Making every caller set loginPage before construction would mean touching each call site and is easy to break again. Instead I want the tag decided when the button is clicked: wrap the listener, set the tag from loginPage at that moment, then forward to listener.onClick. If loginPage matches none of 0, 1 or 2, the tag is left unset, same as today.

In the verification response handling there is a path where the JSON has no age field. That path just falls through, so the user is verified but never logged in. In that case I'll call notifyLoginSuccess2 with the session's loginJson and return. A test should register from the account page, reach "提交认证", tap gowan_real_name_add_cancel, and find "账号登录" and "忘记密码" on screen.